The screen view proxies in the Sollarix feature, including the one for the open-time-trigger screen, are built on an old set of command and view-state classes. Those classes record each view call and replay it when a view reattaches. We want every proxy moved onto the Moxy view-state library, whose classes and strategies replace the old ones. Screens must behave exactly as before. Progress and button states still need to come back after the view reattaches. Opening the time trigger still needs to happen only once, so navigation does not fire again on rotation.

Today TriggerScreenViewProxy extends CommandViewState and implements OpenTimeTriggerView. Each of showOpenTimeTrigger, showProgress and showButtons builds a command and passes it to commands.beforeApply. It returns early if views is null or empty. Otherwise it calls the matching method on every attached view and then calls commands.afterApply. The three commands are inner classes extending StateCommand, each with its own tag. OpenTimeTriggerCommand uses OneTimeStrategy. ButtonsCommand and ProgressCommand use KeepLatestStrategy.

The need is to move these proxies off the old classes and onto Moxy. Moxy has the same shape. MvpViewState plays the role of CommandViewState, and ViewCommand plays the role of StateCommand, with a constructor that takes a tag and a strategy class. The recorded command queue is the field viewCommands instead of commands. So in this file the work is mostly renaming: swap the imports, change the superclass, change the base class of the three commands, and rename commands to viewCommands at each beforeApply and afterApply call.

The strategy choice is where I need to think rather than rename. KeepLatestStrategy, as its name and its use on progress and buttons suggest, keeps only the newest command of its kind so a replay restores current state. AddToEndSingleStrategy does that in Moxy: it drops earlier commands of the same kind and appends the new one. OneTimeStrategy becomes OneExecutionStateStrategy, which runs the command once and does not keep it for replay. That is what the open-trigger navigation needs. I could pick other Moxy strategies, such as plain AddToEnd or Skip, but those would change replay behaviour, and the goal is a like-for-like move. I keep the tags "openTimeTriggerScreen", "showButtons" and "showProgress" as they are, and I update the class comment that names the strategies.

The control flow stays unchanged. beforeApply still runs before the view check, and when no view is attached the method returns before afterApply. I am not touching that here. Whether afterApply should be skipped in that case deserves its own look once the migration is done. I also rely on MvpViewState exposing a views collection under the same name, and on each command's apply override matching the ViewCommand signature. The apply bodies are outside this part of the file, so both points need checking.

The same mechanical change has to happen in every other proxy. That includes RoomListViewProxy, AccessoriesViewProxy and TimePickerViewProxy, and probably more. The build also needs the Moxy dependency, and the old library removed once nothing imports it. Presenters, and anything that creates these view states or binds views to them, probably reference the old types and need updating too. If Moxy's annotation processing is enabled, generated view states might clash with these hand-written ones, so I want to confirm how they are wired.

A test should attach a mock OpenTimeTriggerView, call showProgress and showButtons several times, then detach and reattach it. Only the last progress value and the last button pair should be replayed. It should also call showOpenTimeTrigger with a view attached and confirm that a reattach does not deliver it again. A call made with no view attached should reach the view exactly once when it first attaches, for both kinds of strategy. The test should check that each command carries its expected tag.